On the Huawei-style incoming call screen, the line under the caller shows a city derived from the task's display time rather than its location. Unknown callers should see their normalized city. Known callers should see "number | city". As it stands, the city shown is wrong.

In HuaWeiFragment, the number line is first set to the raw number in some cases. The block after that overwrites it. For an empty name, or a name equal to the stranger_number string, it sets only AppUtils.normalizeCityName(callTask.getDisplayTime()). For a known name it sets "%s | %s" with the number and that same normalized value. The bug is the source field: getDisplayTime is being passed through the city normalizer. The value that holds the city is the task's location, and the other call screens and the list adapter are moving to getLocation as well.

The smallest correct fix is to swap getDisplayTime for getLocation in all three branches. I am leaving the branching and the "number | city" format unchanged. I also need to fix the comment, which says the city comes from displayTime. A null or empty location still goes through normalizeCityName; what it does with that needs a look. A test should check that a stranger shows only the normalized location, and that a named contact shows "number | normalized location".